RebootReceiver carries an action constant that nothing uses and a defensive branch around the launcher intent that adds noise. As part of a wider cleanup of dead code, the receiver should be trimmed to just relaunching the app's launcher screen with new-task and clear-top flags.

Today onReceive asks the package manager for the launch intent of the app's own package. Only if that intent is non-null does it add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and start it. The class also declares ACTION_REBOOT_APPLICATION. If nothing references that constant (I still need to search the project for it, and check how the receiver is registered), it is dead weight, like the unused getCharacterName and findStillItem being dropped elsewhere. I will remove it rather than leave a second, unused name for the reboot action.

For the null check, my assumption is that the app declares a launcher activity, so getLaunchIntentForPackage for its own package probably never returns null. I have to confirm that in the manifest before relying on it. Without the check, a missing launcher entry would throw in onReceive instead of silently doing nothing. A test should send the broadcast and assert that the next started activity is the launcher component, with both flags set.